The Masaar main screen no longer builds. The shared code it depends on has been renamed across the project. That includes the view binding, the user repository and preferences, the language and confirm dialogs, the notification and quiz models, config fields, settings and audit helpers, and fragment factories. The user repository's FCM token save also now takes more arguments. The sibling main screen has already been updated. The Masaar screen needs to compile against the current APIs and behave as before: the same navigation, drawer, dialogs, locale switching and profile loading. Its FCM token registration should also pass the instance and city the backend now expects.

Right now the Masaar main fragment is written against names the rest of the project has dropped. It implements LanguagePicker.Listener and DialogCancelOk.Listener. It injects RepoUser and Settings, inflates FragmentMainMasaarBinding, and casts the activity to BaseActivity. It reads AppNotification.texts and quiz.name and calls SecureSettings.putLong and putString. It also uses settings.drawerSubtitle, credsRepo.login, ApiClient.loadUserProfile, UserProfile.setCurrent, AuditEvent.send, config.menuItems, helper.resetTransactionState, and the odd z_2 type from androidx.core.util. The sibling FragmentMainSa already uses SecureSettings.setString, and in the same pass it moves to ActivityBase, Predicate<Account>, and helper.resetHyperPayState, which FragmentMainHelper now defines. So the cause is plain API drift, and this file is the one left behind.

I'll do a mechanical rename rather than add shims or typealiases in the shared code. Aliases would keep two names alive and hide the drift. The helper and the sibling show which names have won. For each call site I map to the current member: UserRepository, UserPreferences with appSubtitle, LanguageDialog.LanguageDialogListener, DialogCancelOk.Callback, and NewsItem.descriptionMap. The config fields become menuContent, shareOpinionLink, priceImageScaleValue and mapImageScaleValue. The factories become SettingsFragment.create and ProfileEditFragment.createInstance, and SavedSearchesFragment gives way to FragmentUnderConstructionSa. I keep the surrounding logic as it is. The "empty text en" fallback stays. showAccountEvents still ignores a null id. onLanguageSelected still stores the locale before checking getActivity(). The SHARE_OPINION branch still tests for null, now on the new field.

Some spots need more care than a rename. CustomFragmentContainerRelative now has a single replaceOrAddFragment with a boolean. I pass false on the addToBackStack path and true otherwise, to keep the old addFragment versus replaceFragment split. I still need to confirm that the flag's meaning really lines up that way. Next, viewModel.updateQuiz turns into dismissQuiz. I should check that it still persists the quiz and does not just hide it. Also, UserProfile.save replaces setCurrent, and the code reads getCurrent().firstName right after. That only works if save also updates the current profile, so I need to verify it.

The FCM token save changes shape, not just name. repoUser.saveFcmToken now takes the token, settings.internalInstanceId, and the current city id. It probably suspends, so I launch it from the success listener in a coroutine. When config.currentCity is null I send 0L so registration still goes through. The outer launch uses viewLifecycleOwner.lifecycleScope, but the inner one uses the fragment's lifecycleScope. So the save can finish after the view is torn down, which is acceptable for a fire-and-forget registration.

Other files move in the same pass. These are FragmentMainSa, FragmentMainHelper, which gains checkTransactionStatus and startPayment, and the MainCallbacks contract that this fragment implements. MainCallbacks bridges ListenerFragmentMain onto the names used here, such as openDrawer, refreshUserName and handleBackPressed, through default methods. That contract still has to line up with every override this fragment declares.

Tests should pin down behaviour that must survive the renames. openItem should pick the right fragment per ItemType and skip reopening when that type is already shown. isItemEnabled should return false for everything when menuContent is empty. onLanguageSelected should store the locale even with no activity. showAccountEvents should do nothing for a null id. replaceFragment should add to the back stack only when asked. saveFcmToken should pass 0L when no city is set. The first check, though, is simply that the module compiles.